Activating a service whose secure element is the card (card SE) never finishes. Activation succeeds, but the caller's listener is never called back, so the app waits forever. A card SE activation should complete the same way an HCE one does: the activity proof is reported and the listener gets its success callback. A record with a missing SE type should not throw either.

In handleActivationResponse I look up the ServiceData by card id. The outer condition is a non-null check combined with getSeType().equals(HCE code). That does two harmful things. Any non-HCE record, such as a card SE one, drops out before reportActivityProof runs, so listener.onSuccess is never reached and the caller hangs. A record with a null SE type throws, because equals is called on null. The inner branch already does the null-safe comparison with the HCE code on the left, so the outer one is redundant.

I'll reduce the outer check to a plain null check and let the inner branch decide. HCE keeps its current path: provision, then "OK" or "NOK". Every other SE type reports "ACTIVATE" with "OK" directly. A card SE has no profile or keys to store locally because the card holds them, so there is nothing to fail on this side. A null SE type now falls into that else branch too, instead of throwing. A missing record still never calls the listener, and I'll say so in the doc comment. The test should save a CARD_SE ServiceData and a RequestedServiceData, call activateService with a ServiceActivationData, and assert the outcome reports success rather than hanging.